On a workout's instruction screen, which lists the workout's title and each exercise with its count, the Start button does nothing today. Pressing Start should make this session the current workout and open the workout screen so the user can actually run it. Without that, every workout ends at its preview.

In InstructionActivity, startWorkout() is the Start button's handler, but its body is empty. The workout screen, ExerciseActivity, starts a new workout of the current type when it is created without saved state and not from the progress notification of a running workout, and CountDownService runs from the cache prefs. So before opening it I have to record this session as the current workout. That means its type through WorkoutPrefs.setCurrentTypeIfIdle, which probably leaves a workout that is already running alone. It also means its plan order, "current_total_task" from RepCountLoader, and "current_round" reset to 0. I also add the workout to the recent list and mark the challenge as started with ChallengeUtils.

I write these values here, before the activity launches, rather than inside ExerciseActivity. The progress notification and the service read the same prefs, for example the task total with a default of 13, and they need them settled first. A test should press Start and check three things: the started intent targets ExerciseActivity, the current type and total match the session, and the round is back at 0.